The load-more and refresh handlers in DiamondActivity pass the page number as `page+0` to the recommendation request. A comment is needed to explain this. The call sites should pass the current page plainly, so they read clearly and need no comment to justify them.

In onLoadMore the handler increments page and then calls viewModel.getDiamondRec(cateName, page+0), with a comment saying that "page+0" passes the current value. The refresh handler resets page to 1, calls getSecondDiamond(cateId), and makes the same page+0 call. Adding zero does nothing. It only invites a reader to wonder whether an off-by-one was meant, and the comment exists only to answer that question.

I will pass page directly in both places and drop the comment. Behaviour is identical because the value sent is the same, so the paging logic and the request itself stay as they are. Other activities are getting a similar clean-up that swaps the literal 4 for View.INVISIBLE, so this fits the same tidy-up. There is nothing new to test. A load-more after a refresh still requests page 2, and a refresh still requests page 1.